The recycler view holder's chainable helpers carry an unexplained "2" suffix: setText2, setOnClickListener2, setVisibility2. Anyone writing an adapter has to remember these odd names instead of the natural ones, and the picture picker screen uses them throughout its image grid and folder list. We want the holder to expose these helpers under their plain names, with every call site updated, so adapter code reads naturally and nothing changes in behavior.

Right now CommonViewHolder offers chainable setters named setText2, setOnClickListener2 and setVisibility2. Each one returns the holder so calls can be chained. The picker activity chains them in two adapters. In the image grid, the camera tile at position 0 hides the selection marker and starts CameraLauncher.capturePhoto on click, and ordinary tiles show the marker and load the image URL. In the folder list, the code sets the cover image, name and count, then registers a click that calls loadImages. Why the suffix exists is unclear. It adds nothing except friction, so I'm renaming the three methods to setText, setOnClickListener and setVisibility. Their bodies stay untouched, including the null and "null" string handling in setText.

The renamed methods take an int view id first, so they have different signatures from View's own setOnClickListener and setVisibility. Since CommonViewHolder is a ViewHolder and not a View, there is no real overload clash. Inside setOnClickListener, the call view.setOnClickListener(listener) goes to the child View, not to the holder, so it doesn't recurse. Renaming is cleaner than adding aliases next to the old names, because keeping both would just leave two spellings around. Every caller of the old names has to change in the same step. In this activity that covers the grid and folder adapters. I still need to look through the rest of the project for other users, because any caller left behind won't compile. A quick check afterwards should confirm that the camera tile still launches capture, that image tiles show the marker, and that tapping a folder still filters the images.